Several screens decode bytes bit by bit with a table of the powers of two from 128 down to 1. The table has a misleading name (getpower, judger), so the bit-walking loops are hard to follow. Give it one name across the screens that says it holds bit masks.

In the multicast channel status screen, the method that walks pVar.toBytes() holds an int array of the weights 128 down to 1, named getpower. For each byte it tests every weight, most significant first. A bit counts as set when masking the byte and dividing by the weight gives 1. The name suggests a function call or an exponent, not a mask table. The cascaded management screen holds the same table under the name judger. I am renaming both to bitMasks so a reader sees at once what the array is for. The checks stay the same: the masks, the loop bounds and the == 1 and != 1 tests do not change.

I am keeping this strictly a rename. I could pull the array into a shared constant or swap the divide test for a nonzero check, but either would touch behaviour or structure and widen the review. Every use inside each loop has to be renamed too, or the code will not compile. Compiling is the main check. Any existing tests around bit positions, such as byte 0x40 in the second byte mapping to position 9, should still pass unchanged.